The passenger picker fragments fail to compile against the current shared counter and class-selector widgets. In the avia picker, calls to the counter `setup` for adults, children and infants still pass the parameters `range`, `onPlus`, `onMinus` and `onMaxReached`. The class selector call still passes `kind` and `onKindChange`. The widgets no longer accept these names. Update the avia picker so it builds against the widgets' real API. The counting, validation and analytics behaviour, and the class-selection behaviour, must stay exactly as they are now.

The avia picker fragment wires three counter views (`cvAdults`, `cvChildren`, `cvInfants`) and the class selector `apClassSelector` through named arguments. The counters use `range`, `onPlus`, `onMinus` and `onMaxReached`. The class selector uses `kind` and `onKindChange`. The shared widgets now expose `valueRange`, `incListener`, `decListener` and `maxValueListener`, and the selector expects `selectedItem` and `listener`. The sibling `PassengerPickerFragment` is moving to the same names, so the only real fix is to match them here. I could add overloads or aliases in the widgets to keep the old names alive. That would leave two vocabularies for one API, and the other fragment is moving to the widget names, so I'll rename the call sites instead.

The lambda bodies stay untouched. Adults keep the range 1 to `config.maxPassengersCount`. Children and infants keep 0 to that maximum. Each tap still fires its analytics call and then goes through `updateState`. Plus on children still appends an age of 11. Minus on children or infants still drops the first entry. Reaching the infant maximum still reports `BabyPassengerError`, while adults and children report `MaxPassengerCountError`. Class changes still assign `state` directly, without the validator or `renderState`. Since only names change, argument order doesn't matter.

Other pieces need to line up too. The base fragment imports `Success` as `Result.Success` and adds an `else` branch to its `when`. The output builder uses `passengerAges` and `serviceClass`. `PickerStateValidator` and `ValidationError` stop being internal, probably so fragments in another module can reference them. It's worth checking that the widget's `maxValueListener` fires at the top bound, the way `onMaxReached` did. A test should cover that: tapping plus past the maximum shows the right error per counter and leaves state unchanged. It should also check that minus on children removes the first age.